Animations that nest a sequence from another group don't work right now. The nested sequence is looked up by a name that is never actually read from the animation data, so the nested animation is never painted. Unloading a group whose resource failed to load also breaks, because it has no sequences stored. The pointer's hand, which is an animation, needs both cases to work reliably, and both need tests.

In Animation's command handling, case 3 builds a nested sequence. Today it takes the group name from a static `labels` array, indexed by `glyph`. That array is initialised empty and apparently never filled, so the lookup can't produce a real group. The comment also says the first length-prefixed block after offset 7 is skipped. That block is in fact the group name. The fix is to read it in place, as a length byte followed by that many bytes, the same way the label is read. Then the `labels` field can go entirely. In unload, `sequenceArrays.get(group)` can be null for a group whose resource was missing but whose use count was still raised. So I'll check for null before testing `length`, and skip releasing glyphs in that case.

For tests, SpreadTest now needs to start the host once for the class, so I'll move `Host.start()` into a @BeforeClass method. The new test loads nested.anm3, probably a fixture that still needs to be added. It checks that the "inner" sequence's `currentTime` is -1 before anything runs. It then paints "outer" once on a scratch image and asserts that inner is now at 0, started from the beginning. Finally it loads and unloads missing.anm3 without throwing, and expects that `getSequence` returns null afterwards.